Robolectric tests that start the game activity leak process-wide state into later tests. The activity's static first instance is reset only when the next test starts it. The local broadcast manager's singleton, along with the receivers registered on it, is never reset at all. As a result, a test can see leftovers from an earlier one. Each test should end as a fresh process would, leaving nothing behind for the next test.

Right now the start helper clears CustomNativeActivity's static m_activityInstance by reflection before it builds a new activity. That is the only reset, and it runs only when a test starts the activity. LocalBroadcastManager holds its singleton in the static mInstance, and any receiver registered through it lives in that singleton. Since nothing clears it, receivers from a previous test's activity probably stay around and still get later broadcasts. Tests that push intents are the likely place this shows up.

I'll move the static clearing into its own package-private endProcess helper and have it null both fields. start calls it in place of the inline reflection, so start now also clears the broadcast manager, and each test class calls it from an @After method. That way the cleanup also runs for tests that never call start. The test classes that need the hook are GameCircleTest, PlayGamesTest, AdmTest, LocalPnTest, WeiboLoginTest and ServerPushTest. The field name mInstance has to match the support library's private field, or the reflection throws. A useful test is one that registers a receiver, ends the process, and checks that a new activity's broadcasts do not reach the old receiver.